Tapping "try now" on the home screen's trial prompt does nothing for a new account. The request goes out, but the home screen never acts on it, so no trial plan is ordered and the header keeps showing the trial text. The existing test only checks that the request was sent, using a faked plan list, so it passes anyway.

Signing out from the drawer also does not stick. When the home screen is rebuilt, or the app is started again, the user is signed back in automatically.

Fix both. Also confirm that the home screen keeps its header when it is rebuilt after Back, a rotation or a day/night switch.

Today `trialDialogIsOfferedOnce` registers the test class itself on RxBus with an `onTrial` handler for the "ttb" tag. It forces the state by hand: vip id -1 and a single fake `Plan` with id "4" pushed into `SessionManager`. After tapping the positive button it only asserts that "ttb" was posted. The test class is the only subscriber in the test, so the test shows nothing about what the app does with the event. That is why a dead "try now" can go unnoticed. I am giving `MainDrawerActivity` a `@Subscribe` for "ttb" that forwards to the base class's `onRequestTrial`. I am also removing the test's own subscriber so it can no longer mask a missing one.

The trial test should follow the real path, not fake it. A fresh account is created through the sign-up screen, using the email code that `PanelServer.lastEmailCode` returns. That account is then signed in through a `home(signIn, email, password)` overload. The existing `home()` now delegates to that overload with the demo credentials. The header's `textVIP` should read `connect_vip_trial` at first. The plans only load with a visit to the store, so I build a `StoreActivity` and wait for `getTrialPlan()`, then tear it down. A previous prompt in the same process may have set `dialogShown` in `TrialPlanHelper`, so I reset it through `ReflectionHelpers`. After "try now", the test waits for vip id 1, "Basic" in `textVip`, and the `connect_vip` text. Asking for the prompt a second time must not produce a new dialog, so the latest dialog stays the same instance. That is a sharper check than the old `isShowing` check on whatever dialog came last.

Sign-out is the second problem. `onExitMenuClick` only calls `logoutQuietly()`. The stored credentials still allow automatic sign-in, so a rebuilt home, or the next app start, quietly signs the user back in. I am adding a call to switch auto-sign off in `CredentialStore` before the logout. The test taps the exit item on a signed-in home, recreates the home, and expects all of the following:
- `isLoggedIn()` is false.
- The user header is GONE.
- The exit item is hidden.
- `Launcher.startApp()` lands on `SignInActivity`.

After a sign-in by hand, the next start should reach `MainDrawerActivity` again, with auto-sign enabled once more. That shows the switch is restored by signing in, not left off for good.

The rebuilt-home test covers three cases: a fresh start after the first home is destroyed, a `recreate()`, and the day/night header button. The day/night case must yield a different activity instance that still shows "demo" as the name. To drive homes I can close myself, I add `signedInHome`. It signs in through `AccountJobsTest.signIn`, clears any pending started activities, and builds `MainDrawerActivity` with a controller.

Isolation needs care. The day/night toggle changes the default night mode for the whole process. So `setUp` resets `AppCompatDelegate` to the mode stored in `NotificationCache`, as a new process would. Activities started through `Launcher` used to leak between tests. `Launcher` now keeps the controllers it builds, and `tearDown` calls `Launcher.closeAll()` before unregistering and stopping the panel. Otherwise a home left over from one test could still be subscribed to "ttb", or could refresh its header during the next test.

Along the way, imports for `Plan` and `Collections` drop out, and imports for `ActivityController`, `ReflectionHelpers`, `assertSame`, `assertNotSame` and `AccountJobsTest` come in. The panel also has to support sign-up and ordering the trial for the new account, with the trial plan as "Basic" and vip id 1. That is worth a check on the server side.